The DAO property descriptors in RemindBeanDao, and in sibling DAOs such as EleFenceBeanDao, DataReportBeanDao, CarTypeEntityDao and RplBeanDao, are typed with an unclear class, i_2. They should use greenDAO's standard Property type so that query builders and readers see a familiar, documented API.

Today RemindBeanDao.Properties declares _id, ParkingId, CreateTime and PhoneNumber as i_2 instances. Each one is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. That is the same constructor shape as greenDAO's Property. The odd name hides this, so anyone writing a QueryBuilder condition against these fields has to guess what the type is. I want to swap the import for org.greenrobot.greendao.Property and retype the four fields. I don't want to keep i_2 and rename it locally, because the other DAOs need the same swap and one shared, documented type is the point. The ordinals 0 to 3, the types and the column names must stay exactly as they are. The class comment ties them to the readEntity offsets and the bindValues indexes.

The base class a_2 and the hm.c_2 import stay as they are. Still to check: whether a_2 or any caller expects i_2 specifically, for example in signatures or casts. Any such spot would break at compile time. It is also worth confirming that i_2 has no behaviour beyond what Property provides. A test should build each DAO and check that the property ordinals, column names and primary-key flags are unchanged. It should also run a simple query by ParkingId to confirm that conditions built from these properties still work.